The data bank score sync sends query parameters as a list of string arrays, but the warm-server connection helper now takes typed HTTP name/value pairs. Because of this mismatch the parameter-list path no longer fits the helper. Queries by parameter list should still work and return a score.

In SychronizedDataBankScore, case 1 builds a JSONObject holding dataBankUrlName and calls SychronizedWarm.connectWarm with a null list. Case 2 casts the raw value to List<String[]> and passes it as the parameter list. The result string is then parsed with Double.valueOf. The connectWarm signature now probably expects List<NameValuePair>, which is why the String[] cast no longer fits. The fix I want is to change the cast to List<NameValuePair> and import org.apache.http.NameValuePair. The generic cast is unchecked either way, so a caller that still passes String arrays would compile and then probably fail later, inside connectWarm.

Because of that, every caller that feeds case 2 still needs a look, to make sure it builds NameValuePair entries such as BasicNameValuePair. Case 1 is left alone because it passes null for the list. A test should send a list of pairs through case 2 and check that the parsed score comes back correctly.